The video player's three pages (details, notes, related videos) break in several ways. Liking two notes quickly updates the wrong row. After the system recreates the player, the pages ask for video 0 and show nothing useful. Without the server, loading dialogs keep spinning with no message, and the notes page can crash. Leaving the player before its requests return can crash. Pulling the related-videos list leaves its header spinning. Each page should report failure and stop loading, keep its video across recreation, and update only the row tapped. Tests should cover each case.

Each page today has its own way of failing. CommentItemAdapter keeps the tapped row's views in the fields zanView and loveView, and the AsyncTask's onPostExecute reads them when the answer comes back. A second tap before the first answer overwrites those fields, so both answers land on the second row. DetialsFragment, VideoAboutFragment and CommentFragment keep their ids only in fields set by the argument constructors. When the system recreates them through the empty constructor, videoId and teacherId are 0. VideoViewPlayer's onPageSelected also calls setUserVisibleHint on fragmentList's entry. After a restore that entry is a fresh fragment, not the one the pager is actually showing.

The offline paths are uneven too. DetialsFragment swallows ApiNetException, so no FRESH_NULL message is sent and its dialog never closes. CommentFragment logs message.getFlag() before its null check, which throws when the fetch fails, and it makes its Toast on the background thread. VideoAboutFragment toasts the failure but leaves its dialog open, and its online onRefresh branch never calls onRefreshComplete. Answers that arrive after the activity is gone reach handlers and onPostExecute with getActivity() null.

The fixes follow from those causes. Putting the ids into setArguments and reading them back in onCreate is the standard way to survive recreation. Keeping public setters and calling them from the activity would not help, because the system creates the fragments itself. In onPageSelected I take the fragment from mPager.getAdapter().instantiateItem, which returns the live instance rather than a stale list entry. In the adapter, copying zanView and loveView into final locals before the AsyncTask starts pins each answer to its own row. For failures, each page sends a failure message to its own handler, so the toast and the dismiss happen on the main thread. Detached fragments return early. DetialsFragment also dismisses its dialog in onDestroy.

There are edge cases. CommentFragment's notes list is shared and static, so two fetches at once would interleave. I guard the reset, fetch and copy with a lock on VideoNote.class and hand the UI thread a private copy of the page. The empty-next-page message, "没有更多数据了", probably already exists, but I want a test proving that a second pull after the eleventh note adds nothing and shows the message. The leave-early case needs a server that accepts connections and never answers. I bind a ServerSocket on the proxy port after stopping TestServer, destroy the activity, wait until no thread is still in com.jz.video.main or AsyncTask code, and then idle the looper so the queued answers run against detached fragments.

The tests pin down each outcome. Two likes on adjacent notes, with a qualifier of h1000dp so two rows are laid out, should end with "3赞" and "2赞" and the loved drawable on both rows. Opening the player offline should show "访问服务器失败" on details, "获取列表失败" on notes and "访问服务器失败" on related videos, with each dialog closed. After controller.recreate(), the details should still read 陈静, 开学第一课 and 理论学习, the notes should start with 很实用, and the related list should have 4 rows. A pull on the related list should leave pull_to_refresh_progress hidden.

Test helpers such as page, pull, toast and waitUntil already exist in this class. I still need to check that signIn for 13800000004 really has neither of the first two notes liked. I also need to check that the http.proxyPort system property is set in the test setup.